When a companion://navigate link names no server and more than one server is set up, the app should ask which server to open it on. It should then open the link's path, with the link's own query kept, on the server picked. Nothing checks this whole flow today. A regression could go unnoticed: the chooser not showing, the wrong server being used, or the query being dropped or mangled when the frontend adds its own parameters. We want this journey pinned down end to end, from the link to the URL the frontend loads.

The launch tests so far cover things like the "Location is off" notice across a recreate, but nothing covers a deep link arriving at LinkActivity. I want one test that follows the real route. A navigate link with a path and a query goes to LinkActivity while two servers are registered. The user picks one in the server chooser. The LaunchActivity that follows is built from the exact intent LinkActivity started, and it has to produce the right frontend URL. Building the LaunchActivity intent by hand would skip the handoff, and the handoff is the part most likely to lose the server id or the query.

To tell the servers apart I register two against the same stub and give the second a nameOverride of "Cabin". I reach the ServerManager through the SensorWorkerEntryPoint, because the test has no injection of its own. The chooser is a ServerChooserFragment dialog, so its views live in the dialog's own window. I wait for that fragment's dialog decorView and click "Cabin" there, using the shared eventually and click helpers from the settings tests. Then I wait for nextStartedActivity. I check that EXTRA_PATH is "/history?entity_id=switch.coffee_maker" and that EXTRA_SERVER is the second server's id. The default of 0 in getIntExtra would not match a real id, so a missing extra fails the check.

The final assertion is the subtle one. The path already carries a query, so external_auth=1 has to be joined with an ampersand, not a second question mark, and it has to come after the link's own entity_id. I read FrontendViewModel's url through a ViewModelProvider on the launched activity and compare it against the stub's URL with that exact suffix. With a single server there should be no chooser at all, which this test doesn't cover. The two-server case is the one that needs the choice carried through.